The networking layer still plugs RxJava 2 into Retrofit. The project is moving to RxJava 3, and the API proxies built by LitterBearNet, for both the main and the IM base URL, need to return RxJava 3 types so callers work against a single Rx version.

LitterBearNet builds two Retrofit instances. One targets NetConstants.BaseUrlIm and the other NetConstants.BaseUrl. Both use the shared okHttpClient and JsonConverterFactory, and both register RxJava2CallAdapterFactory. That factory makes the interface methods return io.reactivex Observables and Singles. Mixing it with RxJava 3 elsewhere would keep two Rx runtimes around and break the types callers expect. The clean fix is to swap both registrations to RxJava3CallAdapterFactory.create() and change the import to retrofit2.adapter.rxjava3. I don't want to keep the v2 adapter and bridge with interop converters, because that only postpones the migration.

Other parts of the project have to move too. The Gradle dependency changes to adapter-rxjava3, and the API interface return types and their callers, including imports, schedulers and disposables, change to io.reactivex.rxjava3. Null emissions are probably handled much as before. A test should check that a proxy from each base URL returns RxJava 3 types and emits a parsed response.